Exporting a site and importing it again loses or breaks content. Any stored text with an apostrophe, such as "It's", makes the exported insert statements unreadable on import. Characters beyond plain ASCII, like "café – 日本", come back garbled. When export fails, the user sees no error. The database connection is left open after each export. I want an export/import round trip to reproduce the text exactly as stored, to show the user a clear message when the export fails, and to release its connection every time, whether it succeeds or not.

Today doPost builds the export as one long string of INSERT statements, separated by "~:" markers. Each text column is put between single quotes straight from rs.getString. So a page name, link text, style value or TextContent that holds an apostrophe ends its literal early. The import side then runs a malformed statement. The writer makes things worse: writeFile loops over outStream and calls bufStream.write(charAt(i)), which keeps only the low byte of each char. Anything outside Latin-1 is cut down to junk before it reaches the disk.

For the quoting, I will add one small static helper that reads a column and doubles its embedded single quotes. Every quoted text value goes through it. The same doubling already appears in MakeQuery, so the two will match. A null column gives back null, so the concatenation still yields the same text it did before. Whether that should become a real NULL in the export still needs a look. The columns wrapped in <xid> tags stay as plain getString calls, and so do the "Col"+k values of Link-type table columns. Those are identifiers that the import rewrites by finding the tags, so I don't want to disturb what sits between them. Integer columns read with getInt need nothing. Escaping at each point of use, rather than post-processing the whole string, matters here. The string also holds the literal quotes that separate values, and a blanket replace would double those as well.

For the encoding, I will write outStream.getBytes(UTF_8) in a single call instead of writing char by char. The reader must agree, so the import side should open the file with a UTF-8 FileReader rather than the platform default, and close its BufferedReader when done.

The error path is silent today: the catch only prints to System.out, so the browser gets no result line. I will also print "Error: the site was not exported." to the response. A finally block will close conn, catching and logging any failure, so a failed export no longer leaks its connection. The import servlet should get the same treatment: a matching "not imported" message in its catch and on the missing-</xid> early return, plus its own finally close. I will mark doPost synchronized on both servlets. They probably keep the connection and related state in instance fields, and the export also writes rows into XferIDs as it goes. Two requests running at once could then interleave on that state.

In the same area, import should refuse a file that does not resolve under ServerAppPath, where export writes its output. A missing file should end in the same user-visible error. In MakeQuery, a null update value should become a bare NULL rather than a quoted literal.

The test should set a TextContent that combines an apostrophe, an accented letter, an en dash and CJK text. It should then export and import, and check that the new site's text matches exactly. It should also count open database sessions before and after, to confirm both servlets close their connections. A second test should copy the export file outside the app folder and also point at a nonexistent file. For each, it should check that the response contains the import error message and that no extra Sites row appears.